The check for whether a message was written to the Robolectric log under a given tag exists only as a private helper inside GameDataTest. New tests for the real-name dialog also need to confirm log output, and they should not each keep their own copy of it. The check should live in one place that every game test can reach.

Right now GameDataTest has a private static logged(tag, msg). It scans ShadowLog.getLogsForTag(tag) for an entry whose msg equals the given text exactly. The role-report test uses it to confirm the XGPush account line and the two tag lines. The real-name test needs the same kind of check: after a second login, it has to wait until YINGHUN logs that real-name certification is already done. Copying the helper would give two versions that could drift apart. Every game test already sets itself up through GameHost, so the natural home for the helper is a public static method there. It stays static because it only reads ShadowLog and not any host state, which also lets it be used inside idleUntil lambdas.

In GameDataTest I call GameHost.logged in place of the local helper, then delete the private method and the ShadowLog import, which has no other use in that file. GameHost already imports ShadowLog. The match stays exact equality on item.msg, so the pushed-account assertions check exactly what they checked before. The test should still pass unchanged, proving that the moved helper behaves the same.